Several shared static fields in RadioControl have names that say the opposite of what they hold. The vector the grabber fills with finished audio segment file names is called stationHistory. The flag that wakes a waiting stream when a new segment lands is called isPlayerBusy. Other fields are misnamed in the same way. Anyone reading the grabber, the streams or the tests is misled about how segment handoff works. Rename these to say what they carry, with no change in behaviour, so the buffering code can be maintained safely.

In the grabber, each finished segment has its file name appended to RadioControl.stationHistory, and RadioControl.isPlayerBusy is set to true. RadioStream sets that flag false when it has no data and then spins until it becomes true again. RollingFileStream takes the first element of the vector, opens that file and removes the element. The grabber also checks the vector's size before it starts the player thread, and it clears the vector in its cleanup path. So the vector is a queue of pending segment files, not a history of stations. The flag means "a segment is ready", not "the player is busy". The names send readers the wrong way.

I'm renaming the vector to segmentFiles and the flag to segmentReady. This is a pure rename, not a rework of the handoff into a real queue class or a wait/notify scheme. That would change timing in the busy-wait loops and the reconnect path, which I don't want to touch here. In RadioControl, I'm also giving clearer names to several other loosely named fields, such as the two AdInfo fields, their reload flags and the browser caches. Their users in other files need to follow.

Every reader and writer has to move together: the grabber's segment-complete branch, the reconnect path and the cleanup, the three -2 branches in RadioStream, RollingFileStream's next-file logic, and the PlayTest helpers that feed segments and clear the vector. Because nothing should change in behaviour, the existing playback tests are the check. Segments fed one by one must still wake a blocked read, the percent display must still restore, and missing files must still be dropped from the front of the vector.